The password-reset screen, and every other screen, send their backend requests over plain HTTP, including phone numbers and verification codes. The backend should now be reached over HTTPS, on the same hosts and port, with no change to how the app behaves.

Right now `next()` and `getEnterCode()` each pass a literal base URL to `HttpManager.getInstance().getRetrofit(...)`. That URL uses the `http` scheme with port 8080. The same kind of literal is repeated across many activities, fragments, adapters and `LoginRepository`. Some use the `.10` host and some use the `.1` host. I'm only switching the scheme to `https` and leaving each host and port exactly as it is, so no call site starts talking to a different server by accident.

The repetition suggests pulling the base URL into one shared value. I'm holding off on that so this stays a narrow scheme-only switch, but every hard-coded literal in the project needs a sweep so none is left on `http`. Some things still need a look:
- whether the server actually answers TLS on 8080,
- whether the HTTP client trusts the certificate presented for a bare IP,
- whether `HttpManager` caches instances by URL string.

A test should pin down that the requests built here go out with the `https` scheme and the unchanged host and port.